The ad list code picks layouts and tap behaviour by comparing module ids against bare numbers, 31 for the user's own ads and 32 for the room ad list. The same numbers are scattered across the helper, both adapters and their callers. If one copy drifts, the lists quietly misbehave. Each id should have one named definition that every place shares.

Today LQAdvListViewHelper defaults nowModule to 31. MyAdvListActivity passes 31 and RoomLQAdvListView passes 32 to setNowModule. LqAdvListAdapter and LqAdvGridAdapter compare nowModule to those literals to choose item_room_lqadv or item_my_lqadv. The list adapter also uses them to decide whether a row tap reports the receiver id or opens the manage screen. Nothing ties these numbers together except comments. Changing one in a single place would make a list fall back to the base layout or ignore taps, with no error.

I'll name the two ids as constants in the existing AdapterConstant class in the common adapter package, rather than a new enum. That keeps the int-based setNowModule signature and fits how other adapter modules are probably identified. The values must stay exactly 31 and 32 so behaviour doesn't change. A quick check should confirm that the own-ad and room lists still get their layouts and tap handling.